The settings screen's data binding class is hard to follow because its names say the wrong thing. The local holding the theme name is called licenseName, the local holding the current language is called versionName, the adapter that writes the theme label is named as if it showed an app version, and the LiveData change handler has a generic name. Setter parameters are capitalised like types. Readers have to trace every value to learn what it really is. Names across this binding and its adapters should describe the data they carry, with no change in what the screen shows or when.

Right now executeBindings takes the dirty flags under the lock and reads mViewModel into a local called viewmodel. When bit 8 is set, it fetches AppInfoHelper's current language into versionName. When any of bits 8, 4 or 1 is set (the mask 13), it re-registers slot 0 to the view model's getThemeName LiveData, then reads that LiveData's value into licenseName. That value goes to themeTv through BindingAdapters.bindAppVersion, and the language goes to languageTv through setLanguageText. So none of these names matches its data. The adapter on the Kotlin side is even registered under the attribute binding_selected_date_format_type, while its body only reacts to theme strings. I am not going to touch that attribute string here, because renaming it would mean changing layouts. It probably deserves a look on its own.

The cause is only naming. The logic is fine. I rename the locals to viewModel, themeName and currentLanguage. The slot-0 handler becomes onChangeViewModelThemeName so it says which observable it watches. onFieldChange's case 0 has to call the new name. The adapters become bindThemeName and bindLanguageName, and the calls in executeBindings follow them. The setter parameters SettingActivity and ViewModel become lower camel case, so they no longer shadow the type name visually. hasPendingBindings collapses to returning mDirtyFlags != 0 inside the same synchronized block, which gives the same result.

Next is the constructor's tag clearing. The field currently named rootLayout is being cleared there, but the view in that slot is probably the ad container. The base binding class's field is likely renamed to adLayout at the same time, and this line has to use that name or it won't compile. I need to check the base SettingActivityBinding and the layout to confirm the slot really is the ad layout before relying on it.

I could leave the generated-style names alone and only add comments explaining what each local holds. But the comments already do some of that, and the names still contradict them. Renaming is cheap because the methods are called only from the binding classes and from data binding's adapter lookup. Adapters are found by the attribute in @BindingAdapter, not by the Kotlin function name. So renaming setLanguageText and bindAppVersion should not affect layout XML, though any other direct Java callers still need a search. The same pass touches the sibling bindings: ThemeColorItemBinding's setThemeColorViewModel becomes setThemePresenter, WebViewActivityBinding's backButton becomes closeButton, the scroll-arrow adapter becomes bindScrollArrow, and ScrollArrowView's mBinding becomes binding. Any caller of those old names elsewhere has to be updated too.

The edge cases have to behave exactly as before. With a null view model, slot 0 still receives null and themeName stays null. The adapter gets null and leaves the text alone. currentLanguage stays null unless bit 8 is set, but the language adapter runs only on a full rebind anyway. The handler still returns false for any fieldId other than 0. setSettingActivity still sets bit 2, which no branch tests, and that is fine because the click handlers read mSettingActivity at click time.

A test should pin down the behaviour, not the names. It should check these four things:
- After a full bind, themeTv reflects the view model's theme LiveData value and languageTv reflects the current language.
- Posting a new theme value triggers a rebind that updates themeTv.
- Swapping the view model moves the observer, so the old LiveData no longer updates the view.
- hasPendingBindings is true right after a setter and false after executePendingBindings.